Several account calls in the repository (changing password, updating the profile, adding a personal-information change, cancelling or changing a username, deleting the profile and listing usernames) hang forever when the server answers with a reply of an unexpected shape. The suspended caller is never resumed, so the UI stays stuck on a spinner and nothing is reported. Each of these calls should always finish. When the reply is not the expected type, the caller should get a JSON-RPC style error that names the method, so screens can show a failure and the problem can be diagnosed.

Each of these methods wraps `serviceClient` in a suspend-style continuation. It launches on `Dispatchers.IO` and passes a `PositionedCallback` whose `onItemPositioned` runs a `when` on the reply. For `changePassword`, `cancelUsernameChange`, `changeUsername` and `deleteProfile`, only a `JsonPrimitive` resumes the continuation, with `o.d()`. For `updateProfile` and `addPersonalInformationChange`, only a `JsonObject` resumes, with a freshly built `FormDto` filled by `fillFromJson`. For `listUsernames`, only a `JsonArray` resumes, with `toUsernameList()`. Any other value, including null, falls out of the `when` without resuming. The comments say so plainly.

That fall-through is the bug. A suspended coroutine that is never resumed just sits there. Nothing fails and nothing times out here, and whoever awaits the call waits indefinitely. It only takes a server replying with an object where a primitive was expected, or sending null, to lock up the flow. The fix is to make every `when` exhaustive with an `else` branch that resumes with an exception. Then every path through the callback resumes the continuation exactly once.

I'll use `resumeWithException` with a `JsonRpcException` that carries a `JsonRpcError`. Callers of an RPC layer probably already handle that exception type for server-side errors, so an unexpected shape flows through the same error handling and needs no new catch. The message names the RPC method, such as "me.changePassword" or "me.listUsernames", with code "-32603" and "Unexpected response". -32603 is the JSON-RPC internal-error code, which fits a malformed result better than an invalid-params code would. I could return a default value instead, such as an empty list or an empty `FormDto`, and that would avoid the exception. But it would hide a server contract violation and make "no usernames" look the same as "bad reply", so failing loudly is better. I also need to check that `JsonRpcException`, `JsonRpcError` and `resumeWithException` are imported in the file. The error code is passed as a string, so the `JsonRpcError` constructor should take it in that form.

Edge cases: a null `o` now lands in `else` and raises instead of hanging. The callback has other overrides past the hunks I'm touching, probably an error path. If both the error path and `onItemPositioned` can fire for the same call, a second resume would throw `IllegalStateException`. That is worth a look, though this change doesn't make it worse for valid replies. The comments above the `when` in `changePassword` and `listUsernames` need updating, because they describe the old fall-through.

Tests should fake `ApiService` so each callback is handed a mismatched type, for example a `JsonObject` to `changePassword`, a `JsonPrimitive` to `updateProfile` and null to `listUsernames`. Each should assert that the suspend call throws `JsonRpcException` with the method-specific message within a timeout rather than hanging. A matching-type case for each method should still return the converted value, so the happy path stays pinned.